The integration tests for the area-5 example form page check the date picker and the grade formula editor, but they never cover the main form body. That body is the multi-step data-collection form with text, hidden, select, radio, checkbox, date and static fields. A regression in how those elements render their labels, required markers, values or step grouping would go unnoticed. We want a page-level test that pins the rendered HTML of the form body for the instructor view.

The Area5PageIT tests already load example JSPs through JettyPages.page and assert on fragments with assertHas. The form page, area5-form.jsp, uses a range of tags that have no assertions yet. Step 1 has the "About you" title, a required Name text input with its validation JSON, an age field, a hidden surveyId and a static Course field showing "Biology 101". The help text "Pick what you like." comes in a later step, along with a select with green selected, a radio group with Large checked, a news checkbox, and a date with its "Use this date" checkbox label and a DatePicker init. I fetch the page as "instructor". I check each expected fragment with assertTrue, passing the fragment itself as the message, so a failure names the exact missing piece instead of one opaque boolean.

The fragments are copied exactly, quoting style and double spaces included. Some tags emit single-quoted attributes with doubled spaces. Others emit double quotes. The static field shows a newline-and-indent layout. The point is to freeze the current output, so I keep all of these quirks rather than normalise them. Matching whole fragments rather than loose regexes also pins labels to their values. On top of presence, I assert that step1 appears before step2, so the step order is checked too.